The composable render bodies in this file use names that do not match what the code actually means. Before building each column they reference a `TimeBlend` companion, even though the alignment they pass is an `Alignment` value. The remembered callbacks for retrying presence and garages, and for changing sort and genre, are cast through `FunctionRef`, which is not the standard Kotlin function-reference type. These screens should name the alignment companion they rely on and treat the remembered callbacks as ordinary Kotlin function references. That keeps the file consistent with the rest of the UI code, where the same cleanup is happening.

Each column in this dispatch class is built the same way. The code takes `Modifier.Companion`, builds a `spacedBy` arrangement, and calls `TimeBlend.Companion.getClass()`. Only then does it call `ColumnKt.columnMeasurePolicy` or `ColumnMeasure.columnPolicy` with `startAlign` or `arrangement2`. The `getClass()` call has no effect of its own. It amounts to a touch of a companion object just before the alignment value is used. That only makes sense if the companion belongs to the alignment type. `TimeBlend` has nothing to do with layout alignment, so the name is misleading and is unclear in this context. The companion that fits is `Alignment.Companion`, because `startAlign` and the other alignments used nearby come from `Alignment`.

The retry and callback handling has a similar naming problem. The presence and garage retries are remembered as `ActionDispatcher` instances, keyed on `changedInstance(homeViewModel)`. Each one is cast to `FunctionRef` and then to `Function0`. The sort and genre callbacks go through `(Function1) (FunctionRef)` casts. The comment above the retries also describes them as FunctionRef values. What these objects really represent is a Kotlin bound function reference to a view-model method, for example "retryPresence()V" on `HomeViewModel`. The interface that names that concept is `kotlin.reflect.KFunction`. I plan to cast to that and import it, and to update the comment so it says KFunction.

I could drop the intermediate cast entirely and cast straight to `Function0` or `Function1`. That would be shorter, but it would lose the documented intent that these values are method references rather than arbitrary lambdas. The sibling files make the same KFunction substitution, including `BooksScreenContent`, `DoorbellScreenKt` and `ComposeContentLambda4`. The alignment-companion rename also appears in `DoorbellScreenKt` and `ComposeContentLambda4`, and `WeatherUiKt` moves from an `AlignmentSet` reference to `Alignment.Companion`. I want this file to match them, not to invent a third style.

The main edge case is the double cast. `(Function0) (KFunction) x` only works if the remembered object implements both interfaces. I still need to look at `ActionDispatcher` and the class behind `receiverCallback` to confirm that they implement `KFunction`, probably through a function-reference base class. If they do not, the first composition would throw a ClassCastException. The `changedInstance` keys are not affected, so a new view-model instance still rebuilds the references. I also need to confirm that `Alignment` is already imported here. `ComposeContentLambda4` has to add that import, so I can't assume this file has it.

The only other edits in this file are the new import and one comment update. I touch four sites for the companion reference and four casts plus one comment for the callbacks. The surrounding measure-policy calls, the composite-key hashing with `Long.hashCode`, and the state reads for sort and genre stay as they are.

For verification, the first thing a test should pin down is that the module compiles with the new import and companion. Beyond that, a UI test that renders the overview case should check that invoking the retry actions calls `retryPresence` and `retryGarages` on the supplied `HomeViewModel`. It should also check that the sort and genre callbacks reach the media view model, with no cast failure when the composition first runs. A recomposition test with the same view-model instance should confirm that the remembered references are reused, not rebuilt.